Every test class that drives the app starts its own cabin server once per class, points the app at it, and stops it afterwards. Settings one test makes on that shared server, such as home pages, password or expired sessions, carry into the next test. Each test should get a fresh server that the app already points at, without setup code in every class.

Today AppHost, as a JUnit rule, only ends after each test what it started. BrowseTest, MainScreenTest and StartUpTest each hold a static CabinServer, start it in @BeforeClass, stop it in @AfterClass, and call AppHost.pointAt(server) in @Before. Because the server lives for the whole class, state set by one test leaks into the next. That is why the @Before methods reset it with calls like setHomePages(true), setPassword(null), setReady(true) and setApiVersions. I'd rather have the rule own the server's lifecycle than keep repeating this per-class pattern. So AppHost gets a public server field, starts it in before() and calls pointAt on it, and stops it in after() once end() has run.

Rules run around @Before, so the server already exists and rave.config already points at it when startApp or configure runs. A test that writes its own rave config, such as the fallback test, still overrides it. Each test class drops its static server, its class hooks and its pointAt call, and refers to host.server. The per-test resets probably just match a fresh server's defaults, but I still need to check that. Tests should confirm that a setting changed in one test, like setHomePages(false), does not affect the next.